In the `before` quiz screen, the MediaPlayer for the wrong-answer sound is a field named just `m`. Next to `mp`, which plays on a right answer, the two are easy to mix up. A comment has to explain which is which. Give the wrong-answer player a name that says what it does, with no change in behaviour.

Right now `m` is created from `R.raw.oh` next to `mp` (`R.raw.n`). It is started in the else branch that sets "Wrong....", and it is released at the end of the cleanup method. Unlike `mp`, it is released without a `stop()` call. The only thing telling a reader which sound is which is the comment above the create calls. Renaming just this field to `wrongSound` makes each use explain itself. I leave `mp` alone to keep the change small, though it could get the same treatment later. Behaviour, including that cleanup order, stays exactly as it is; only the name changes.

The field has no access modifier, so every use inside this class has to move together: the declaration, the create call, the start, the release, and the comment. The catch is outside the class. `QuizTest` reads the field by name through `ReflectionHelpers.getField(numbers, "m")`, and a rename would not be caught at compile time. That string must become "wrongSound". The test should still prove that a wrong answer plays the wrong sound and leaves the right sound silent. I should search for any other reflective lookups of "m" as well.